The lists factories, BrickListInteractorFactory among them, are typed against an unclear provider interface, m2.a.a_2, instead of the standard javax.inject.Provider. This keeps them apart from the rest of the dependency-injection code and makes them hard to read. They should expose and consume standard providers. The brick padding factory should also be referenced from its current package.

BrickListInteractorFactory implements m2.a.a_2<BrareFenBricksBuilder>. It holds three a_2 fields, for BrareFenInteractor, Resources and BrickPaddingFactory, and its get() builds the builder from them. The same a_2 type appears across the lists package, in TransactionIdFactory, FavoritedListsRequestGetterFactory, CustomerListsRequestGetterFactory and ListsGraphQLRequestsProvider. Those are moving to javax.inject.Provider, so this class has to move too, or the factories will no longer fit together. I'll keep the generic parameters on the interface and on each field and constructor argument. I won't fall back to the raw-typed implements clause some sibling files use, because here the generics already give a typed get(). BrickPaddingFactory is imported from app.core.bricks.padding, and I'm switching that import to app.databinding26.padding. Whether the class really lives there needs a check before this compiles.

get() is left alone. The constructor and field order stay the same, so call sites only need their argument types changed. Whoever constructs this factory, probably a generated component or module, must now pass Provider instances, and that still needs a look. A test should build the factory from three Provider lambdas and confirm that get() returns a non-null BrareFenBricksBuilder.